The folder model's field names do not match what they hold. The field called folderName holds the folder's full path, and folderPath holds its short display name. Other counters are misnamed as well, so the folder code reads wrongly and invites bugs. I want each field named for what it stores, with no change in behaviour.

When the audio list comes back while inFolder is set, this fragment looks up the FolderItem at audioViews.currentFolderIndex(). It stores folderName in currentFolder and passes folderPath as the title to showItems. The view model builds folders by comparing each item's parent directory string against folderName, so that field is really the full path. folderPath is the short title shown on the card. The same confusion runs through the rest of FolderItem. expanded means selected, itemCount sums durations, and selectedCount keeps the newest date_added. VideoItem also puts the row id into dateAdded and the date into width.

I could swap the stored values so the old names become true. That would change what every reader receives, so I will rename the fields instead and leave the data as it is. currentFolder then takes path, and showItems takes name. Every reader has to move together: both fragments, FolderListAdapter, AudioItemAdapter, VideoAdapter and the view models. A missed reader probably will not compile once the old fields are gone. A test should check that reopening a folder still shows the same title and items. It should also check that currentFolder still equals the full parent path, since the selectedIndex lookup and the root-folder check both depend on that.